The Apollo response helpers in this file are typed against short, unclear names (qy1, eg1, cb2, ih1, ac2) instead of the Apollo Response and RxJava 2 Observable/Single types they stand for. Callers elsewhere are being moved onto the real library types, so toTransformedObservable and toTransformedSingle should be extensions on Observable and Single of Apollo Response. Right now they would no longer match those callers, and the signatures are hard to read. Runtime behaviour must not change: the same success/failure extraction, the same handleFailure call, and the same error-or-value choice.

Right now toTransformedObservable is an extension on eg1<qy1<T>>, and toTransformedSingle is an extension on cb2<qy1<T>>. Each one calls compose and hands the upstream to a private transform function. That function flatMaps every response through a result helper. The helper reads the "result" field reflectively through extractResult and pulls out the Success and Failure fragments. It runs handleFailure, then returns either an error built from exceptionFactory.throwException(resp) when resp.hasErrors() is true, or a single TransformedData wrapping success, failure and the rest. The logic is sound. The problem is that every type in these signatures is an unclear short name. From the calls made on them (compose, flatMap, error, just, hasErrors, data) they are the Apollo Response, the RxJava 2 Observable and Single, and the source interfaces that flatMap and compose expect.

The code around this file is moving to real library types. The lookups repository now takes an ApolloClient and imports Rx2Apollo and toTransformedSingle. The generated query now implements Apollo's Query, and the presenter uses Single, SingleSource and SingleTransformer. Once callers produce a genuine Single<Response<T>>, an extension declared on cb2<qy1<T>> probably won't resolve for them. So these receivers have to become the library types too.

I'll make a direct type substitution and leave the bodies alone. qy1 becomes Response, eg1 becomes Observable, cb2 becomes Single, ih1 becomes ObservableSource and ac2 becomes SingleSource, with the matching imports. I could add typealiases from the short names to the library types, which would touch less code. But that keeps the unclear names in every signature, and the point of the work is readable types that match the callers. The private helpers keep returning the source interfaces rather than Observable or Single. That is the type flatMap's lambda and the compose transformer work with, and it keeps each helper in the same role it has now. The static factories Observable.error/just and Single.error/just replace eg1.error/just and cb2.error/just one for one.

Behaviour I need to keep exactly. extractResult still returns null when response.data is null, because of the safe call, so extractSuccess and extractFailure get null. handleFailure still runs before hasErrors is checked, so a response that carries both a failure fragment and errors still has its failure handled before the stream errors out. The comments already describe that order, so I keep them. I change no branch conditions; only the types change.

Besides the imports, the other files that referenced the unclear names have to move in step: repositories, presenters and generated queries. Any remaining caller of toTransformedObservable or toTransformedSingle still needs a look to confirm it now passes the library types. The function names stay the same and are still imported from the same package, so call sites only need their upstream types fixed, not renamed.

A test should feed a Single<Response<T>> and an Observable<Response<T>> built from canned responses and pin down four cases. With no errors, exactly one TransformedData is emitted, carrying the extracted success and failure. With errors, the stream terminates with the exception from exceptionFactory. Null data gives null success and failure without throwing. handleFailure is invoked even on the error path. A compile-level check that a Rx2Apollo-produced Single resolves toTransformedSingle would also be worth having.